On TV, category tiles in the search screen sometimes send D-pad Up to the search action even when they sit far below the first row. This happens after scrolling, when a tile that once held one of the first five positions is reused further down. Only the top five positions should jump to the search action. In addition, the poster-size tracking behaves as if it runs on every layout pass of the whole screen and keeps adding callbacks as views are bound. It should follow only the poster itself.

In the focus handler, `setNextFocusUpId(R.id.action_search)` is applied when `getAdapterPosition()<5` and the host's simple class name is "SearchActivity". No branch ever clears that value. RecyclerView recycles item views, so a view that was once bound at position 0 to 4 keeps the override when it is rebound lower in the list. Up then jumps to the search action from the wrong place. I'll add an else branch that sets `View.NO_ID`. That restores default focus search for every other position and for any other host activity. A test should scroll far enough to recycle the top tiles, then check that Up from a lower tile moves to the tile above it. Up from positions 0 to 4 should still reach `action_search`.

The second problem is in the view holder. It registers a `ViewTreeObserver.OnGlobalLayoutListener` on `img_title_item3` and never removes it. A global layout listener fires on every layout pass in the tree, and each new holder adds another one. I'll switch to `View.OnLayoutChangeListener` on the poster, so the callback goes with that view and only runs when the poster is laid out. The adapter-wide `width`/`height` fields still take the latest size, same as now. The `ViewTreeObserver` import is then unused and comes out.

AdapterGenres has the same global-layout pattern on `img_genres`, so it gets the same change. AdapterHomeRecyclerView1's static `leng`, which every instance shares, also needs fixing to a per-instance value. Its `getItemCount` should return 0 for an empty list.